On the portfolio item screen, when a company has dividend data and the extra tab appears, that tab is labelled "Details" just like the first one, so users see two identical tab titles. It should read "Review". The screen also still depends on the old callback-based data cache and the old portfolio helper. The rest of the app is moving to the reworked cache layer, coroutine-based requests and the `Asset` model. This screen must keep loading dividends, building its tabs and removing custom items the same way as before, on the new layer.

Right now `PortfolioItemActivity` reads the "company" extra into a `PortfolioItem`. It calls `DataCache.getDivForAsset` with a `Yearly` covering THIS_YEAR-2 through THIS_YEAR+1. In that callback it builds a `ViewAdapter`, passing whether `DataCache.getDividendsDataForAsset(company.id)` is non-empty. It then wires the `ViewPager`, the page-change listener and the `TabLayout`. The adapter's `init` adds a details title, then a second title when `isShowReview` is true, then history. That second title also reads from `R.string.details`, which is the visible bug: the review tab is labelled Details. Fixing it means pointing the conditional add at `R.string.review`, and nothing else in the title list changes.

The larger part is the migration. `DataCache` has moved from the data package into the cache package. Network calls now live in `Web`, and the model type is `Asset` instead of `PortfolioItem`. Sibling screens such as `HistoryItemFragment` and `DetailsItemFragment` are moving the same way, so this activity has to follow or it stops compiling. I rename the field type, the Gson target, `getPortfolio()` and `updateItem()` to `Asset`, and take `company` from `portfolioItem.data` as before.

For the dividend load, the old API took a trailing lambda. `Web.getDivForAsset` is instead called from a coroutine. I launch it in `CoroutineScope(Job() + Web.handler)`, so failures go to the shared handler. Once it returns, I switch to `Dispatchers.Main` for all the view work. Building the adapter, setting it on the pager and calling `setupWithViewPager` must happen on the UI thread, and the request scope probably isn't the main dispatcher. The body of that block keeps the old logic: the review tab still depends on cached dividends, `offscreenPageLimit` stays 3 (enough for details, review and history), and the listener still hides the keyboard and shows `edit_item_btn` only on the first tab for custom items. If the request fails, the main block never runs and `adapter` stays unset, which is probably what happened before when the callback never fired. Code that touches `adapter` early still needs a look. The scope is also not bound to the activity lifecycle, and that is worth revisiting separately.

The custom item dialog changes too. `CustomItemDialog` now exposes `onDismiss`, `onUpdate` and `onRemove` as assignable properties rather than setter functions, so I assign the lambdas directly. Removal used `Portfolio.removePortfolioItem(company.id.toString())` from the utils helper. It becomes `Web.removeAsset(company.id)`, which takes the id as is, and `closeWithResult()` still follows. I should confirm that `removeAsset` can be called outside a coroutine the way I call it here, and check how it reports failure.

The `utils.Portfolio` import goes away, and the coroutine imports come in. The other classes involved, namely `CustomItemDialog`, `Web`, the cache-package `DataCache` and `Asset`, must already offer the members I rely on. Any caller that puts the "company" extra has to serialise something Gson can read as an `Asset`.

A test should pin down the tab titles. With `isShowReview` true they are details, review and history, in that order. With it false they are details and history, with no duplicate titles either way. Beyond that, a test should check that the adapter and tabs appear after the dividend request completes, that the review tab depends on whether cached dividend data exists, and that removing a custom item calls the new removal and then closes with a result.